The gas station list fragment reaches into its own presenter for paging and loading: it reads and sets the page index there, starts loads there, and reports empty results there. Paging and loading state should instead be owned and driven by the screen that hosts the fragment, so pull-to-refresh, load-more, the empty view and the loading indicator are coordinated in one place rather than inside the list. The list should keep its visible behaviour: clear on refresh, append on later pages, show the empty view on an empty first page, and hide loading when nothing comes back.

Today setStations asks getPresenter().getPageIndex() whether the incoming page is the first one. That decides three things: an empty first page calls showEmptyView and returns, page 1 clears the adapter before appending, and the footer view is added only when the page is not 1. The refresh listener sets the presenter's page index to 1 and calls loadData(false). The load-more listener reads the index, sets it to index + 1 and loads again. showEmptyView calls getPresenter().onEmptyData(). So the fragment's paging state lives in its presenter, even though the host is probably what should coordinate loading for the whole screen.

I am sending all of these through getGasStationHost(). Refresh and load-more become setPageIndex plus setLoading(false) on the host, and the empty path becomes hideLoading on the host. The page reads, both in setStations and in load-more, go through the host's getSelectedTab. Before relying on that, I still need to check that getSelectedTab really returns the same current page number that setPageIndex writes. If it tracks something else, the "== 1" checks and the index + 1 step would no longer mean "first page" and "next page". Leaving the presenter in charge and only notifying the host would keep two sources of truth for the page number, which is the split I am trying to remove.

The host interface and its implementation have to provide setPageIndex, setLoading, hideLoading and getSelectedTab, and whatever loading onEmptyData and loadData triggered before now has to happen on the host side. Tests should pin down several cases: refresh sets page 1 and the next result replaces the rows, load-more moves to the following page and appends, an empty first page shows the empty view and hides loading, an empty later page keeps the existing rows, and the footer is added only off the first page.